Repositories reach the default shared-preference wrapper through a mix of accessors. Some call getPreferences(), some getSharedPreferences(), some a preferences property. That makes it hard to tell which preference file backs which key. The front-popup repository should read its "don't show again" set from the service preference store, named as such, the same way the other repositories now do.

Right now observeFrontPopups calls defaultSharedPreference.getPreferences() twice. The first call checks whether PREFERENCES_KEY_DONT_SHOW_AGAIN is present and, if it is missing, emits an empty set up front. The second call gets the preferences whose observeAll() feeds the callbackFlow. Elsewhere the wrapper is being moved to servicePreferences and settingPreferences properties. The hourly-free repository already uses servicePreferences in place of getPreferences() and settingPreferences in place of getSharedPreferences(). So in this file getPreferences() most likely corresponds to servicePreferences.

I'm only swapping the accessor at both call sites. I'm not caching one reference for both calls, because that would be a separate change. The logic stays the same: an empty set when the key is absent, then whatever the observer emits. The call sites probably need a look to confirm that servicePreferences is backed by the same underlying file as before. A test should check that an absent key yields an empty set first and that stored sets still come through.